The mod loading sequence optimizer does not treat our own mod as critical: the critical list spells its ids in a different case from the lowercase mod ids. Its phases also run concurrently, so categorization and configuration optimization may see incomplete results from the earlier steps. Startup optimization should use the correct ids and run its phases in order.

CRITICAL_MODS holds "Dordato" and "Dordato_preinit". Mod ids are lowercase, so a lookup against this set probably never matches our own mod, and it gets categorized like any other mod. I'm lowercasing both entries to "dordato" and "dordato_preinit". The other entries, "minecraft" and "forge", are already lowercase. A case-insensitive comparison would also work, but fixing the constants is simpler and matches how ids are written everywhere else.

The categorization and configuration tasks each start with CompletableFuture.runAsync, and nothing makes them wait for the step before. So categorizeMods can run while dependency analysis is still filling its data, and optimizeConfigurations can run before categorization is done. I'll have each task join the previous future from activeOptimizations ("dependency_analysis", then "mod_categorization") before doing its own work. This keeps the phases asynchronous from the caller but makes their order explicit.

There are two things I need to check. First, those keys must already be in the map when the later task starts; otherwise get returns null and the join fails. Second, a failure in an earlier phase now comes out of join as an exception inside the surrounding try, so it is probably handled by that block's existing catch. A test should show our mods counted as critical and the phases finishing in order.